The coin reward sprite no longer builds. The quest reward object and the player profile have renamed their accessors elsewhere in the project, so the sprite's calls for reward amount, reward type and the player info data no longer match anything. The sprite should read the same reward amount and type, and record the claim on the same player data, through the current accessor names. The coin effect and claim counting must behave exactly as before. This matters because the free-coin reward popup is part of the game and the module cannot ship while it fails to compile.

Right now `showCoinRewardEffect2` reads `pCoinReward.getRewardAmount()` once into `value`. It then calls `getRewardType()` several times: up to three times in the single-coin branch, once to pick the coin count, and up to three times per coin in the scatter loop. The claim path gets player data through `gameData.getPlayerProfile().getInfoData()` and calls `addCoinRewardClaim()` on the result. The reward accessors are now `getAmount()` and `getType()`, as the reward card code already uses them. The profile now exposes its player data through `getProgressSaver()`, which returns a `PlayerInfoData`. The GameData setup code uses that same accessor for the tutorial-state check. So every old call in this sprite is a stale name.

I'll change the call sites to the current names. I won't add compatibility aliases back onto the quest or profile classes. Aliases would leave two names for one value, and the other callers have already moved over. The local variable can stay typed as `PlayerInfoData`, because `getProgressSaver()` returns that type. I should still confirm that `addCoinRewardClaim()` lives on that class. I also want to be sure the object it returns is the one the profile persists. Otherwise the claim counter would land on data that never gets saved. It probably is the same object, given that GameData reads tutorial state from it.

The behaviour has to stay identical. Type 0 still maps to coin type 0, type 1 to coin type 3, and type 3 to coin type 1. Type 1 still scatters 2 to 5 coins whatever the value. A value under 250 still gives 2 to 4 coins, and the effect still runs only when `value >= 1`. Types other than 0, 1 and 3 still get no `setType` call in these branches, and I'm keeping that as it is rather than changing it as a side effect of a rename. The log line still mentions `addCoinRewardCounter` while the call is `addCoinRewardClaim`. I'll leave that text alone so this stays a pure rename. Other files using the old accessor names probably need the same update, so I'll search the project for `getRewardType`, `getRewardAmount`, `getRewardId` and `getInfoData`.

A test should pin down three things. The number of coins obtained from the pool should fall in the expected range for a type 1 reward and for a small-value reward. Each reward type should produce the expected coin type. Claiming should increase the coin reward claim count on the same player data that `getProgressSaver()` returns.